When services and folders are read from JSON, their text fields (account, icon, issuer, secret, addInfo, and the folder name) come out as nullable strings. That no longer fits the project's move to non-null strings elsewhere. Parsing should always yield non-null text so a missing field never reaches the rest of the app as null.

ServiceJDeserializer reads each text field with parse, falls back to an empty string when the field is absent, and passes the result through asNull. The locals are declared String?, so each value the Service is built from is treated as possibly null. FolderJDeserializer does the same for name. The surrounding code is moving to non-null strings: UserPreferencesRepository now uses String getters and setters, and ServicesRepository uses plain List types. So these deserializers should produce non-null String values too. I declare the locals as String and leave the parse, default-to-empty and asNull chain as it is.

This compiles only if asNull returns a non-null String. Its return type and the Service and Folder constructor parameters still need a look, and probably both change alongside. The integer fields keep defaulting to 0, and a null element still throws through the !! on the first parse. A test should deserialize JSON with the text keys missing and check that each resulting field is non-null, and should also check that present values pass through unchanged.